The settings screen calls helper methods by names that the helpers no longer offer, so it stops the build. These are the app-context accessor, the network check, the no-connection notice, the SIP push notification sound getter and setter, and the notification channel refresh. Other screens have the same problem. I want the settings screen to use the helpers' current names so the project compiles again. Its behaviour should stay the same: account email summary, network-dependent toggle, ringtone picker and summary, and the channel update on Android O and later.

The preference fragment does four things through shared helpers. It fills the account email summary from PreferencesManager using the application context from JCAMApplication.getAppContext(). It gates a toggle on ConnectionHelper.hasNetworkData() and calls ConnectionHelper.showNoNetworkMessage() when there is no network. It reads and writes the push sound through getSipNotificationSound and setSipNotificationSound. On API O and newer it calls NotificationChannelManager.updateNotificationChannel() after a new ringtone is picked. The helpers now expose different names: getContext, hasNetwork, showNoConnectionDialog, getSipPushNotificationSound and setSipPushNotificationSound, and updateSoundChannelFcm. So every one of these call sites fails to resolve.

The fix is to point each call at the helper's current name and leave the logic around it alone. I could add the old names back as thin wrappers in the helpers. But that keeps two names for the same thing, and the other callers being updated alongside (PgmListFragment, the partition adapter and presenter) already move to getContext. That includes places that used getInstance() as a context. So I am settling on one name per operation. JCAMApplication.getDeviceId becomes getIdNumber in the same pass, and StationPacketHandler follows. Validator calls in the account activities follow their new names as well.

Because this is only renaming, the surrounding conditions must stay exactly as they are. The account email entry is still only touched when the preference exists. It still gets its summary when an email is stored, and it is still removed from root when none is. The toggle is still re-enabled or disabled from the network check only when it is currently enabled. The no-connection notice still shows in that branch. The channel refresh still sits behind the SDK_INT >= O check. There are two things I should confirm rather than assume. First, hasNetwork should answer the same question hasNetworkData did, and not only whether some interface exists. Second, showNoConnectionDialog needs to work with the context passed from inside a preference listener, since a dialog may need an activity context.

The sound getter and setter need the most care. The picker's onPreferenceClick, updateRingtoneSummary, and onActivityResult must all go through the same getSipPushNotificationSound and setSipPushNotificationSound pair, so they read and write one stored value. If they don't, the summary and the preselected ringtone drift apart from what was saved. I also need updateSoundChannelFcm to rebuild the channel that SIP push notifications post to. On O and later the sound is owned by the channel, and refreshing the wrong channel would store the value without ever playing it.

A test should check that the ringtone round-trips. A picked URI is stored, the summary then shows that ringtone's title, and reopening the picker preselects it. It should also check that the account email summary appears when an email is stored and that the entry is removed when it isn't. On an O-or-newer device, after picking a sound, the push channel's sound should match the stored URI. Finally, with no network, the toggle should end up disabled and the no-connection notice should appear.